The ContentAreaLambda dispatcher is hard to read because it casts to, and declares values of, cryptic short-named types like a0_2, k0_2, q0_2, r0_2, s9.a_2 and b2.c_2. A reader cannot tell what the connection, measure scope, placeable, placement scope, transformed text or cursor rectangle actually are. We want these references to use the real framework types: Compose text, layout and geometry classes and the SQLite connection. The same cleanup is happening in sibling files. Behavior must not change; this is purely about making the code understandable and maintainable.

ContentAreaLambda is a multi-kind lambda that switches on an integer. Kind 0 casts its call-time argument to s9.a_2 and passes it as the connection to ContentAreaDao_Impl.deleteOutdatedQuery. Kind 2 is a horizontal-scroll layout step. It casts its arguments to k0_2, r0_2 and q0_2, reads a TransformedText-like value typed a0_2 from the scroll modifier, and computes a cursor rectangle typed b2.c_2 through g0_2.f. It then updates the scroller position and places the content at the negated, rounded scroll offset via q0_2.j. Going by how they are used, these names are MeasureScope, Placeable, Placeable.PlacementScope, TransformedText, geometry Rect and SQLiteConnection. So I replace the casts, the declared types and the imports to match.

I deliberately leave the other short names alone: e0_2, x0_2, z0, l_2 and g0_2. I am not sure what they map to, and guessing wrong would break the build. The measureScope local keeps its declared type l_2 while being cast from MeasureScope. That only compiles if MeasureScope is assignable to l_2, which I probably need to confirm. The static-style call Placeable.PlacementScope.j also needs a look, to check that a companion or static j with that signature is reachable under the new name. Otherwise the call has to become a member call on placementScope. The imports for k0_2, q0_2, r0_2 and a0_2 go away once they have no remaining users in this file.

There is no behavior to test beyond compilation. Still, a quick check that kind 2 places content at x equal to the negated rounded offset (the comment's example: 12.6 goes to -13) and that kind 0 still forwards its arguments unchanged would pin the refactor down. The sibling files are moving Composer, Modifier and MeasureScope to real names at the same time, so the names should stay consistent across them.